GalleryView's onMeasure writes measure-spec modes as bare integers: it builds the child spec with mode 0 and tests the parent's mode against 0. A comment is needed just to say 0 means UNSPECIFIED. The measuring logic should read plainly without that, and behave exactly as it does now.

Today GalleryView measures each child with MeasureSpec.makeMeasureSpec(0, 0), so each child takes its natural width. It sums those widths plus margins into the row width and tracks the tallest child plus vertical padding. Then, if the parent's width mode is not 0, the view takes the size the parent offers, while the scroller content width stays the row width. Both zeros mean MeasureSpec.UNSPECIFIED, and the comment says so, but the number itself says nothing. The other places that use bare values for gravity, visibility, view ids and message codes are being cleaned up the same way.

I'll use MeasureSpec.UNSPECIFIED in both spots and trim the comment so it no longer decodes the number. The constant's value is 0, so behaviour does not change. A test should check three things: under EXACTLY or AT_MOST the measured width equals the offered size, under UNSPECIFIED it equals the summed child widths, and setContentWidth always gets the row width.